The adapter's hot-fix guard code is hard to read. Every guarded method calls a proxy through classes and members with opaque single-letter names, so readers have to guess which field means "a patch handled this call" and which holds the returned value. The existing comments even have to explain what the letters mean. I want the hook types, the proxy call and its result fields to have descriptive names, here and in the other guarded classes, with the same behaviour as today. Every guarded method should still run its own body unless a patch takes over, and should still return the patch's value when one does.

Every guarded method in this adapter starts the same way. It packs its arguments into an Object array and calls e_2.f with this, the static changeQuickRedirect, a static flag, a numeric method id, the parameter types and the return type. If the returned f_2 has its a field set, the method returns early, casting b to the return type when there is one. Otherwise the real body runs. The outer adapter, the nested TestViewHolder and the anonymous View.OnClickListener inside onBindViewHolder each declare their own public static changeQuickRedirect of type a_2.

The logic is fine. The problem is that the names carry no meaning. A reader of isCheckAll needs the comment just to learn that a means "the call was intercepted" and b is the result. The same pattern appears in the other adapters and in the wait-join activity, so the fix is a rename across all of them. The hook types become ChangeQuickRedirect, PatchProxy and PatchProxyResult under hotfix.patch.proxy. The call becomes PatchProxy.proxy, and the fields become isSupported and result.

I am keeping the guard itself exactly as it is. I could fold the repeated boilerplate into a helper or a base class, but the patch runtime probably finds these classes by their public static changeQuickRedirect field and matches calls by the numeric ids. Changing the call shape, the field name or its modifiers could break patch lookup. So the field stays public static and keeps the name changeQuickRedirect; only its type changes. The ids (4298 through 4308 in this file), the argument arrays, the declared parameter and return types, and the boolean-to-Byte boxing in changAllData all stay as they are. For the same reason I am leaving the deprecated new Byte and new Integer calls alone.

Consistency matters more than in an ordinary rename. If the runtime assigns a ChangeQuickRedirect into a field that is still typed a_2, that would fail. Every class that carries the field therefore has to move together, including nested and anonymous classes like the holder and the click listener here. The activity uses fully qualified names for the field type, and that works just as well. I also need to check comments that still describe the old letters. In this file I am rewording the isCheckAll comment to say isSupported and result. Other adapters have comments that now say "PatchProxy.f" and talk about an a flag and a b value, so those still need a look. Once every reference to f.o.a is gone, I should check whether that package is still needed at all.

The casts on the result need care. isCheckAll unboxes a Boolean, getItemCount unboxes an Integer, and onCreateViewHolder casts to TestViewHolder. These must match the return type passed to proxy, as they do now. The void methods ignore result, and that stays so.

A test should pin down two behaviours. First, with no redirect installed, every guarded method runs its real body. getItemCount should give the list size, isCheckAll should give true when all non-null beans are checked and false when any is unchecked, and setData should still copy rather than hold the caller's list. That null case probably yields a result with isSupported false, but I want the test to prove it, not assume it. Second, with a redirect that reports it supports a given id, the method should return that redirect's result, for example a stubbed count for 4302, and skip its body. A build-level check that no f.o.a import remains would catch any class left behind.